Two faults on the SR form. After a user ticks an agreement, the list can reuse that row for the other agreement when it lays out again, and the tick is then lost or lands on the wrong agreement. Separately, typing a loan amount too large for an integer, such as 99999999999, crashes the form on submit. Each agreement should keep its own tick. An overflowing or non-numeric amount should be refused with the host's usual "资料不完整: loanAmount" message, like a missing field, and nothing should be saved.

When SRAgreementAdapter binds a row, it sets `checkBox.isChecked` from `checkedStates[position]` while the listener from the row's previous binding is still attached. If the row that showed agreement 0 is rebound for agreement 1, setting it unchecked fires the old `CheckedChangeListener`. That listener writes false under position 0, so the user's tick is wiped. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. This keeps the listener logic as it is and avoids guard flags. The `!!` on `checkedStates` still depends on setList seeding every index.

In SRFormSaveBasicInfoHandler, a non-blank `loadEduEdit` goes through `toInt()`, which throws on overflowing or non-numeric text. I could catch the exception and show a message of my own. Switching to `toIntOrNull()` is simpler: `loanAmount` becomes null, and the host refuses that with its existing missing-field message. A blank field still keeps the previous `loanAmount`.

For tests in SRFormTest, the first drives the form to the agreement list, ticks row 0, then sets `stackFromEnd` and calls `notifyDataSetChanged`, so that view is reused for the second agreement. Once layout settles, it asserts `checkedStates` equals {0: true, 1: false}. The test reads `checkedStates` directly, so its visibility needs a check. The second extends the missing-choice test: after the revenue refusal, it picks "5000以上", enters 99999999999, and expects "资料不完整: loanAmount", with `basicInfo` still empty and no submit view shown.